Several accessors in ActivityStack store a value in a local variable only to return it, or only to call one method on it on the next line. The helpers should read as single direct expressions, in line with the same cleanup across the other utility classes. Behaviour must not change.

Today getTopActivityName and getSecondActivityName each look up an entry in activityStack by index (size minus 1 and size minus 2), fetch the simple class name, put it in a local called enName, and return it. finishPreviousActivity pulls the entry at size minus 2 into a local and calls finish on it. None of these temporaries is reused, and none adds meaning beyond the method name, so I will collapse each into one return or call expression. I am doing the same in JsonUtils, AndroidUtils, DesUtils, LoginUtils and FileUtils.

This is purely structural. The index arithmetic stays the same, and so do the failure modes the comments describe. An empty stack still throws IndexOutOfBoundsException, fewer than two entries still fails for the second-entry methods, and the finished activity still stays registered. I am not changing those behaviours here. No new tests are needed, but existing ones covering these accessors should still pass unchanged.